The main screen's repository declares almost every request as nullable: the response wrapper, what callApi returns and the Flowable handed to callers. The API service is getting proper declarations for these account, chat and app-init endpoints, and it types its responses as non-null. The repository should match. Callers should get a Flowable of the plain payload type, with no nullable markers that suggest a null could ever arrive. The chat-signature request should take the same non-null request values as checkSuppIsPro. The aim is honest types that compile against the service, with no behaviour change.

Each method in MainRepository builds an anonymous GsNetworkBoundResource and returns asFlowable(). Most of them declare the second type argument as nullable, such as BaseResponse<Boolean>? or CompanyLevelResponse?. The callApi override repeats that, for example Flowable<BaseResponse<Boolean>?>. The public return type is usually nullable as well: Flowable<Boolean?>, Flowable<Any?>, Flowable<SuppIsProData?> and so on. A few methods, such as sendVerifyEmail, getListOfFolders and getUserLevelReplayNum, already use a non-null wrapper but still return a nullable Flowable element. getInviteUnreadCount and getAppInit return non-null Flowables over a nullable wrapper. It is inconsistent, and the nullability means nothing in practice, because a Flowable never delivers a null item (the RxJava versions I know reject null emissions).

The immediate need is the API service. Its new declarations for saveLoginLogs, userInfoObserver, verifyUserDOI, sendVerifyEmail, getListOfFolders, getUserLevelReplayNum, checkSuppIsPro, getInviteUnreadCount and getAppInit all return a non-null type, for example Flowable<BaseResponse<AppInit>> or Flowable<UserInfoObserverResponse>. Flowable is a Java class with an invariant type parameter. Kotlin will therefore not accept a Flowable<BaseResponse<X>> where the override promises Flowable<BaseResponse<X>?>, so the current callApi overrides stop compiling. The service declarations for getUserRoleList, getCompanyLevel, getChatSignature, getChatStatus and getChatBuyerLatestInfo still need a look to confirm they are typed the same way. I am making all of these consistent regardless.

I could keep the nullable public Flowables and only fix the wrapper argument, since a Flowable<X> can be viewed as a Flowable<X?>. That would just keep a misleading contract. Subscribers would go on writing null checks for something that cannot happen. So I am removing the nullable marker everywhere: on the resource's response type argument, on callApi, and on the method's return type. The hooks that truly take or give null stay as they are: shouldFetch(data: X?) and the loadFromDb-style methods that return null. Those describe the absence of cached data, not the emitted value. The untyped getUserRoleList and getChatStatus become Flowable<Any>. getUserRoleList's comment about callers casting still holds. getCompanyLevel emits its body unwrapped, so I am reducing its comment to say only that it is emitted as is, and getChatBuyerLatestInfo's comment just drops the nullable marker. The getAppInit comment no longer contrasts nullable and non-null.

getChatSignature also changes its request parameter from Map<String, Any?> to Map<String, Any>. That matches checkSuppIsPro, and probably matches how the service's getChatSignature takes its map. It is one of the changes that can break callers at compile time. Any call site that builds that map with nullable values has to filter them out or supply defaults. Call sites that annotate a subscriber explicitly with a nullable element type may also need adjusting, although lambdas will simply infer the non-null type.

There is one edge case that needs a look rather than an assumption: a BaseResponse whose data field is null. This is about how GsNetworkBoundResource unwraps the response when the flag passed as the third argument is true. The types here now promise a non-null payload. Whatever the resource does with missing data, it should surface as an error, not as a null slipping through. I am not changing that class, so I will check how it behaves before relying on it.

For testing, compilation against the updated APIService is the first check. Beyond that, a repository test with a mocked APIService should pin down three things. Each method should emit exactly the payload from the wrapped response. The unwrapped methods (getCompanyLevel, checkPasswordStatus, getChatBuyerLatestInfo) should emit the body itself. A getChatSignature call with a non-null map should pass through to the service unchanged.